The OAuth response mapper builds its single-value results through an unclear type whose one method name covers both success and failure. It should use RxJava's standard Single API, so readers can see which path emits the response and which signals an error.

Today `OAuthResponseMapper.apply` casts its input to `BaseOAuthResponse` and checks it with `isSuccess()`. On success it wraps the response with `l.a(...)`. On failure it passes the result of `NetworkErrorUtil.Companion.handleError` to `l.a(...)` as well. Both branches call the same name, so whether a value or an error is emitted depends only on overload resolution against the argument type. That is easy to misread. The same unclear `p.a` types appear in the sibling mappers, the API interface and the Kotlin scheduler extensions, so I am moving them together onto `io.reactivex`.

Here I use `Single.just` for the success branch and `Single.error` for the failure branch, and keep the `isSuccess()` check as it is. This probably needs `handleError` to return a Throwable, which I should confirm. A test should check both paths: a successful response is emitted unchanged, and an unsuccessful one terminates with exactly the exception `handleError` produces, with no value emitted.